The payment screens use different recycler adapter bases. The service payment popup imports its adapter and holder from one package and overrides `bindItem`. The payment record list uses a vendor library that overrides `convert`. This split makes rows hard to maintain. Both screens should use a single shared adapter and holder with one row-binding hook, and their rows and paging should work as they do today.

In ServicePaymentActivity, PopupAdapter extends the BaseRecyclerAdapter from com.x.m.r.adapter over servicePayment's serviceFeeSale list. Its `bindItem` override sets each row's title to the month count. PaymentRecordActivity does the same thing through the vendor library's adapter and a `convert` override. A new shared BaseRecyclerAdapter and ViewHolder now live in com.x.m.r.recycler. Their abstract hook is `bindData(holder, item, position)`, and the holder offers a chainable `setText`. So here I change the two imports and rename the override to `bindData`. The constructor shape (recyclerView, data, layoutId) and `setText(int, CharSequence)` match the new classes, so the rest of the adapter can stay as it is.

The old com.x.m.r.adapter classes probably still need a look. If nothing else imports them, they can go. That should be checked across the project, not assumed. Renaming the hook is better than keeping an alias, because `bindData` is abstract and any leftover `bindItem` or `convert` will fail to compile. A test should confirm that the popup still shows each payment as its date followed by "个月".